Appending the thumbnail parameters to a gift image address relies on a helper in UrlUtil. That helper now belongs with the image-uploading code in the member control package. Gift item thumbnails should keep loading as before once the helper has moved.

When GiftItem binds, it builds the thumbnail address from the fixed CDN base plus giftItem.getUrl(). It then hands that string and the "?imageMogr2/auto-orient/thumbnail/200x200/format/webp" parameters to UrlUtil.appendParams, and Glide loads the result with rounded corners. The suffix-appending helper is moving to ImageUploader as appendSuffix, so this call site and its import have to follow. I keep the base, the suffix string and the Glide chain exactly as they are. Only the owning class and the method name change, not what the item does.

I still need to check that ImageUploader.appendSuffix joins the two strings the same way appendParams did. If it adds or drops a separator, the query string would break. Other callers of UrlUtil.appendParams probably need the same update. A test should pin down that the thumbnail address this item produces is unchanged for a sample gift path.